Screens have no way to tell whether the user has bought a plan, so a paying user keeps seeing ads. The shared ad settings should carry which plans are held and answer one plain question, "has any plan been bought?", so that every screen can drop its ads.

AdFrequencySettings is a holder of static fields that AdsEngine fills from the configuration: about text, billingPublicKey, the cp campaign strings and similar values. Nothing in it says anything about bought plans. The new SubscriptionStatus records plans and then writes a matching static flag here, so I need six booleans on this class: monthly, yearly, weekly, pro, halfYear and quarterly. They must match the type names that setPlan switches on.

For the ad decision I don't want screens to read those statics. They reset when the process restarts and are only set once the purchase callbacks run. So isAdFree(Context) asks SubscriptionStatus.isAnyPlan(), which reads what was stored and survives a restart. On a fresh install nothing is stored, so the answer is false and ads show. A test should record one plan and expect true, then clear every plan and expect false.